EventBus events in the app are posted and matched by bare integers such as 1002, 1024 and 1004, so nobody can tell what an event means, and collisions or typos are easy to make. Give each event type a readable name that senders and subscribers share.

In this fragment the click handler for tv_association posts an EventMessage with type 1002 and data 2. That presumably asks the user main screen to switch to its data page at position 2, but the literal 1002 says none of that. The same goes for the other sources of bus traffic: 1024 posted after follow and profile edits, 10 for the unread count, 1001 for a circle refresh, 8, 11 and 12 for websocket intimacy and understanding, and 4, 6 and 7 for WeChat bind, login and share. The real problem is that senders and receivers only agree through magic numbers.

I'll name every type as a constant on EventMessage itself, so a call site reads as EventMessage.GOTO_USER_MAIN_DATA_POSITION. I could scatter constants through each class or build a separate enum. Putting them on EventMessage keeps everything in one place and leaves the int-based constructor and getType() as they are. Each constant has to keep its current value exactly, or existing subscribers that still compare against the literal will break. Every poster and subscriber needs to be swept, including the sticky type 12. A test should confirm that each named constant equals the number it replaces.